The background executor handed out by the singleton component is typed throughout the codebase as an unclear type named `baka`. It should be recognized as Guava's `ListeningExecutorService`. That way the fragment injector and its consumers carry a meaningful, checkable type instead of an opaque alias.

In `HiltFragmentBase14`, the injector currently casts the value from `singletonComponent.backgroundServiceProvider.get()` to `baka` before assigning it to `fragment.backgroundService`. It is unclear what `baka` stands for, but its consumers elsewhere treat it as a listening executor. Examples are `CroppedImageCache.storage`, the `io` parameters in `ModuleProviders`, and `executorSlots.getSelectedSlot()`. So the sensible move is to rename the type everywhere to `ListeningExecutorService` and import it from Guava's concurrent package. A local wrapper type would keep the opacity for no benefit.

This class needs two things: the import and the cast target. The `backgroundService` field declaration also has to become `ListeningExecutorService`, probably in the fragment class, or the assignment will not compile. That field and the other call sites still need checking. One remaining risk is a comment noting the same backing object is cast to several types, `bakb` among them. Any provider whose real instance is not a `ListeningExecutorService` would fail with ClassCastException at injection. A test should inject a fragment and confirm that `backgroundService` is non-null and of that type.